The community home screen treats account status wrongly on entry. If the account check says the user is banned, it still fetches the user and registers metadata and active status. If the user is not banned, it fires registration calls but never loads the user's data. A user with no community account never gets to onboarding. The home screen should show the user's data and the search button when a community account exists. Otherwise it should stop loading and send the user to community onboarding, which creates the account.

Today the success handler in CommunityHomeViewModel reads a `banned` flag. When the user is not banned, it calls createUserMetaData with the timestamp and setUserActiveStatus, then shows the search button, but it never calls fetchUserData. Those two calls are not subscribed here, unlike the later ones, so they probably do nothing. When the user is banned, it sets isLoginInProgress and fetches the user. Then onGetAmityUserDataSuccess runs createUserMetaData and setActiveStatus once and clears the flag. The branches look inverted, and the home screen is doing registration work it should not own.

My plan is to have the account check return an account state rather than a raw flag. On the available state, I fetch user data and show the search button. In every other case, I clear loading and send an onboarding navigation event through eventChannel. I am dropping isLoginInProgress and the registration calls from the success callback, because onboarding is where the account gets created. I considered keeping the flag and just swapping the branches, but that still leaves account creation in two places, with one-shot state that can get lost across emissions. The repository's check needs to change to produce the new state type. The event contract needs the onboarding event, and the screen collecting events has to navigate on it. All of that still needs a look.

A test should pin down three things. An available account leads to fetchUserData and the search button being shown. Any other state leaves loading off and emits the onboarding event exactly once. No metadata or active-status calls come from this view model on either path, including when user data emits more than once.